The records test suite covers purchase-record search and the consumption records reached from the mine tab, but nothing checks the live income page. We want coverage proving that a fresh user opening the income page from the mine tab sees the figures the server computes, all zero for a new account. Trying to withdraw without enough income must be refused with the app's own message, "当前累计收入不足¥100，不能提现", and must leave no withdrawal on the server. Tapping the detail entry must open the income records page with its list filled.

The test class is documented as job 34 and drives the app through helpers such as register, mineTab, open, until, text and idle against an in-process stub Server. Its last test looks at the consumption records screen and compares the gift list to Server.records().sent(ann). Nothing in the class touches the profit screens under com.android.yooyang.withdraw.profit, so I am adding one test for job 35 and extending the class comment to say so.

The flow starts with registering a new user, then clicking rel_setting_profit on MineAdvancedActivity and taking the resulting LVBProfitActivity with open. The figures come from the network, so I wait with until for tv_coin_count to read "0". After that I check the title "我的收益" and that tv_surplusCoinsNum, tv_hasConvertCoinsNum and tv_history_coins_num each read "0". A new account has no income, and I expect the server to report zeros. If those views are only partly filled, or filled in a different order, the wait on one field may still be too weak, so that needs a look.

For the refused withdrawal I click rl_withdrawal and take the dialog from ShadowDialog.getLatestDialog. I read the message from the dialog's android.R.id.message and compare it to the exact text the code shows: "当前累计收入不足¥100，不能提现". The refusal probably happens on the client with no request to the server, and that is why I can read the dialog right after the click. I dismiss it so it cannot get in the way of later steps. This needs imports for Dialog and ShadowDialog, plus both profit activity classes.

Next I click tv_detail, idle briefly, and open LVBProfitDetailActivity. The intent extra "stateType" should be 0, read through the helper's last intent; I assume that field holds the most recently started intent and still need to confirm that. The test waits until the rv list has at least one item. That is probably a month header even when there are no records, so I only require it to be greater than 0 and do not assert an exact count. Finally, Server.records().withdrawals for the current UserSession user id must be empty, which shows the refusal never reached the server.